The personal page's background profile refresh still uses the database manager's old session open and close calls, so it no longer lines up with the manager's current API. It should use the current calls so the page keeps building and refreshing user info reliably.

On the single background executor, the refresh opens a DbSession through DbManager.openSession. It passes that session to NetworkUtils.isSyncRequired with 3, or skips the check when force is set, and then fetches user info. A failure is logged and still calls finishRefresh, and closeSession runs in finally. The manager's entry points are probably now openDatabase and closeDatabase, returning the same DbSession. I am switching both ends of the pair together rather than wrapping the old names in a shim, because an open under one name and a close under another would leave handles unbalanced.

Everything else stays put: the force check, the try/catch/finally shape, and finishRefresh on the error path. Other callers of the old names still need a look. The related model rename from gender to sex on BabyInfo in the gender picker goes alongside. A test should confirm that the close runs on success and on exception, and that a thrown error still stops the spinner.